The buzzer model refers to its resistor parent's property map and resistance field by names that no longer line up with how the other component models reach their parents' equivalents. It should build again, still report its properties, and default to 47 ohms.

Today BuzzerModel.getProperties builds its map from the nested ResistorModel.Properties class, then adds nominal_voltage and volume. The x/y/angle/flip constructor sets nominalVoltage to 5.0, volume to 50 and resistance to 47.0. The sibling models are moving the same way. PushSwitchModel will use SwitchModelProperties unqualified, and LedModel will use DiodeTypeMap unqualified. So the resistor's property map is probably reached as ResistorModelProperties, and its resistance field as r. I follow that rather than keeping a nested alias only for the buzzer, because an alias would split how the models reach their parent maps.

The ModelJson constructor and any other use of resistance in this class probably need the same rename; I still need to check them. The behaviour must not change. A test should check that getProperties still holds the resistor's own entries plus nominal_voltage and volume. It should also check that a newly placed buzzer keeps 47 ohms, 5 V nominal voltage and volume 50.